The boolean taken by `_afterconnectcmd` in each device module is named as if it meant "connected", and the comment says FPGETUI is queued only after a successful connect. The flag really means polling is on. Names should match across modules so readers see when initial requests are queued.

Right now `_afterconnectcmd(boolean _connected)` queues "FPGETUI" on `_srv` through `FIFOAdd`, with False as the second argument, only when the flag is true. The comment says this happens only after a successful connect. The code itself does not check a connection, though. It only checks the boolean, and the value callers pass is probably the scan or polling state rather than link status. The same routine in the sibling modules uses three different names for this flag: `_up`, `_isconnect` and `_connected`. That mix hides the real condition.

I could change the callers to pass a real connection flag instead. That would change when requests get queued, and I don't want that. So I am only renaming the parameter to `_scanenabled` in every module and rewording this comment to say the request is queued after a connect while polling is on. Behavior stays the same. A test should pin down that "FPGETUI" is queued with False when the flag is true and nothing is queued when it is false. The sibling modules' queued commands should stay as they are.